The BOM version helper still supports an explicit number, an explicit name and a name that defaults to the number, but every caller passes null for both. This unused handling makes the helper harder to read and maintain. It should always give a new version the next free number for the org and material, and take effect from the given date, or from now when none is given.

Today autoCreateBOMVersion checks whether number is null. Only then does it load the existing versions for the org and material, strip each number down to its digits, take the maximum and format the result with "V%03d" after adding one. When name is null it sets name to the number. Since callers always pass null, the caller-supplied number and name paths never run. I'll make the scan and the formatting run every time and stop reading number and name. I'll keep them in the signature so callers don't have to change, and the javadoc will say they are unused. This matches the other helpers in this cleanup, where options no caller uses are being dropped. One consequence is that the name field will no longer be filled with the number. I still need to check whether the version entity or any screen expects a name before I settle this. The null org or material guard and the effect date fallback stay as they are.

Edge cases in the numbering: an existing number with no digits counts as zero, so a material with no versions, or only non-numeric ones, gets V001. A test should pin the next number. The submit test on pdm_bom_eco with an ecotype set should see V002 as the new version's number.